The profile service, and the other services and API interfaces with it, return an opaque reactive type, `k_2` (with `d_2` elsewhere), imported from `reactive.core`. That type is unclear, and it does not match the standard RxJava types that callers and the Retrofit call adapter expect. The profile calls should return RxJava `Single` so that the service contract lines up with `EventApiService` and the rest of the codebase.

Right now `ProfileServiceImpl` implements `ProfileService`. Each of its methods casts `apiHolder.apiService` to `EventApiService` and forwards the call, declaring `k_2<CommonResponse<...>>` as the return type. `EventApiService` itself is moving to `io.reactivex.Single`, and its doc comment says a call adapter accepting that type must be registered. So the impl has to change its declared return types in step, or the overrides stop compiling against the interface and the delegated calls no longer type-check. For `updateProfile`, `onboardUser` declares `CommonResponse<Any?>` while the override returns `CommonResponse<Any>`. That pairing is unchanged here, but I should check it still compiles under `Single`, since it probably depends on variance or inference. I could keep `k_2` and adapt at the boundary, but that would only add a conversion layer around a type nobody can read.

I'll make this a straight type swap. The casts and the `getOptionList` routing stay as they are, including the fallback where an unknown `listType` returns the industry list. Callers that subscribe to these methods may also need new imports. A test should confirm that each method delegates to the expected `EventApiService` call, and that an unknown `listType` still yields the industry list.